The generated Group subclasses name the constructors' last parameter inconsistently: node$ here, and qId, fieldNr, cl or myChildNo_ in other classes. It always means the same thing, the node's id in the form's node table, so it should have one clear name everywhere, making the classes easier to read and compare.

In Group__BNOT32__sid1__Saldo__14 both constructors take an int called node$. The single-name constructor forwards it to the String[] constructor, which passes it on to super. The name node$ is unclear, and the sibling classes use other names for the same argument. I'll rename it to nodeId in both constructors and in the this(...) and super(...) calls that forward it. That is the name the sibling Group classes are moving to. Because Java matches parameters by position, the rename changes no behaviour, no signature and no call site. The null name array passed to the delegating call, the later assignment of name and the four-slot subNode stay exactly as they are.

The other Group subclasses need the same rename so that the whole set agrees. One thing to watch is that nodeId does not shadow a field or local in any of these classes. That probably needs a quick look per class. No new test is needed beyond the existing form construction still compiling and producing the same node table.